When I follow a channel I found in discovery and open it, its chat is empty if the channel has just one post, even though the post exists. A newly followed channel's chat should load and show the posts already published there.

After a subscription, this part of BoardManager saves board infos and boards, then records a hole for the board from subscriberStatus.sequence to subscriberStatus.updatedAt, but only when those two values differ. With a single post the two probably end up equal, so no hole is saved and nothing ever asks for that post. The inequality test is the wrong shape: it skips the equal case that does need a fetch, and it accepts updatedAt below sequence, including zero, which gives an inverted or empty range.

I'll save the hole only when updatedAt is at least sequence and updatedAt is above zero. That covers the one-post case and any real gap, and it skips channels with no content. How the hole loader treats a one-element range still needs a look. A test should follow a discovered channel that has one post, open it, and check that the chat shows that post.